In MapDrawView's area drawing code, the polygon outline for each area is built in a local called path1. That name says nothing about what it holds, so the drawing and hit-testing code is harder to follow. Give it a descriptive name and leave behavior unchanged.

The loop walks viewArae.getPoints() and builds a closed Path: moveTo for the first point, lineTo for the rest, then close(). It stores that Path on the area with setPath. Per the existing comment, isClickArae uses the stored path for hit-testing. The loop then draws the path twice, with araeBackgroundPaint and araeBoxPaint. The local is called path1, which suggests a series of paths when there is only this one. The fix is to rename it areaPath at every use. That matches the same cleanup in FryerUtils, where stringBuilder1/2 become celsiusText/fahrenheitText.

I'm only renaming the local. I'll leave the misspelled araeBackgroundPaint, araeBoxPaint, viewArae and isClickArae alone, because those are fields or methods that probably have uses beyond this block, and renaming them would widen the change. The rename is purely lexical: the same Path object is still built, stored and drawn in the same order. No new test is needed; the existing drawing and touch behavior should stay exactly as it is.